The rooms screen still runs on the app's own list helpers (its adapter, item list, id-keyed binder and list utilities), while the members, places and profile screens are moving to the FastAdapter library. Keeping one screen on the old stack means two list systems to maintain and rooms that behave differently from the rest. The rooms list should run on the same library. Rooms should be ordered by recency instead of only being keyed by id. Search filtering, tapping a room to open it, and replacing the list when new data arrives should keep working as they do now.

Today `refreshData` builds a fresh `FaqItemList<RoomItem>` over an `ItemBinder` that keys items by `RoomItem::getItemId`. It wraps that list in a new `FaqAdapter` and sets `itemFilter.predicate` to `matchesQuery`. It assigns `onRoomClicked` as the click listener and puts the adapter on `rvRooms`. `showMembers` pushes a new list through `ItemUtils.set`. The click handler gets a `FaqViewHolder`, ignores it, and hands only `roomItem.roomId` to the listener.

The other list fragments are moving to FastAdapter together with this one. If this fragment keeps the old types, the in-house helpers can't be retired. The rooms list would also follow different rules for sorting, filtering and diffing than its neighbours. The binder is the one real difference in behaviour. It keys by id and does not sort, while the library's `ComparableItemListImpl` takes a comparator. So I give it `RoomItem::compareByRecency`, which orders rooms by recency, the order this screen should have anyway.

I map each helper to the library call that matches it, the same way the sibling fragments do. `ItemAdapter` goes over the comparable list, and `FastAdapter.with` builds the adapter. The filter becomes `getItemFilter().withFilterPredicate`, the click listener `withOnClickListener`, and the list update `FastAdapterDiffUtil.set`. I keep the structure of `refreshData` as it is. It still builds a new list and adapter on every call and swaps the RecyclerView's adapter, so rows shown earlier are dropped. I keep that and only update the comment to say sorting, not keying, decides order. I also keep the text-watcher wiring and `matchesQuery`, which matches when the title contains the lowercased query.

In the click handler the second parameter becomes the library's `IAdapter` in place of the view holder. Nothing reads it, so renaming the type is harmless. The handler still forwards only the room id and returns false, so the click isn't consumed. One thing to watch: `showMembers` depends on `roomItems` already existing, because `refreshData` creates it. The migration doesn't change that ordering.

Outside this file, `RoomItem` has to work as a FastAdapter item, probably through the library's item base class with a stable identifier, so the diff can match rows. It also needs a `compareByRecency` comparator, and that needs a look. The build has to pull in the library and its commons module for the diff utility. Once every screen has moved, the old helper classes can go. A test should check that `showMembers` shows rooms in recency order no matter the input order. It should check that a search query narrows the list by title regardless of case. It should check that tapping a row calls `onRoomSelected` with that row's `roomId`. And it should check that a second `showMembers` replaces the list instead of adding to it.